Some local names in MyNoticesActivity are hard to read. In openMoreBottomSheet, the action sheet fragment is stored in a variable called `args`. In getNoticsList, the page number parameter is called `cp`. Neither name says what the value is, so the paging logic is harder to follow than it should be. Rename both to say what they hold, with no change in behaviour: same request payload, same paging, same sheet shown. This is part of a wider naming cleanup across the activities.

In openMoreBottomSheet, `args` holds the fragment returned by NoticesTypeActionSheetFragment.newInstance. The next line shows it with supportFragmentManager. Calling it `args` makes it look like an arguments bundle, not the sheet, so I'll call it `sheet`. In getNoticsList, the parameter `cp` is the requested page index. It is used in five places: the `cp > 0` check that rolls back currentPage when there's no connection, the `cp == 0` check that shows the progress dialog, the "page" entry in innerObject, the clear of myWallList on the first page, and the empty-result branch that shows tvError. Renaming it to `page` reads naturally beside `currentPage` and matches the "page" key it already fills. I keep the function name getNoticsList as it is. Fixing its spelling would mean updating every caller, and that needs a separate look.

This is rename only. Every comparison keeps its operator and bound, and innerObject still sends `page.toString()` with limit "20". Because getNoticsList takes a single positional argument, existing callers are unaffected, unless some call uses the named argument `cp =`. I should search for that before renaming. The other activities get the same treatment with their unclear locals. A test should confirm that page 0 still clears the list and shows progress, and that a later page with no connection still decrements currentPage.